Importing a QTI stack written by another tool fails or loses content. Such files often have a DOCTYPE that points at a DTD we don't ship. They carry the card's SVG image data as real CDATA inside matimage, and they leave out columns and maxchars on render_fib. These are legitimate files, so they should load. The card's image file, image filter and image labels should be filled in, and fill-in-the-blank answers should get the right position and a zero field length. Malformed QTI should fail with a clear QTI parsing error, not an obscure crash.

The QTI import through DataModelFactory.unmarshallStackData probably assumes input shaped like our own output. Three things in foreign files likely trip it. First, the DOCTYPE names ims_qtiasiv1p2.dtd, which the parser may try to resolve and fail on because the file isn't there. Second, the matimage content is a CDATA section holding SVG, and our reader may expect escaped text or another node shape. Third, render_fib has no columns or maxchars, so any integer parse of those attributes probably throws or picks up garbage. I also need to check what a truncated document produces now. It is probably a raw SAX or DOM exception leaking out, not QTIParsingException.

My plan is to make the reader tolerant rather than reject these files. I'll stop external DTD loading on the parser, or resolve entities to an empty source, so the DOCTYPE is ignored. For matimage I'll collect the child text including CDATA and parse it as SVG. From that SVG I'll take the image element's class, where scaleandcrop maps to filter 1, and the text elements, which become labels. When render_fib lacks both attributes, field length defaults to 0. Character position comes from the preceding mattext, so "Name: " gives 6. Parser and I/O failures get wrapped in QTIParsingException, and the stack import signature probably has to declare or allow that type.

The test builds one self-contained document with all three quirks and checks five things. getImageFile is p.png, getImageFilter is 1, and the first label text is "hi". The FIBTextAnswer has position 6 and length 0. A second input, "<questestinterop><assessment>" with no closing tags, must throw QTIParsingException. The DTD file doesn't exist anywhere, so the test passing at all shows the DOCTYPE wasn't fetched. I'll also check that our own exported files still round-trip, since they include the attributes I'm now treating as optional.